The font metrics API names its accessor "family name", but implementations do not return a bare family. The PFM loader returns its stored faceName, the AWT face returns the AWT font name, and the abstract contract is vague. Callers such as the properties exporter and face sets read it as a family and build keys and file names from it. The accessor should be named and documented for what it really returns: the face name, meaning the family plus its style, such as "Times Bold". Matching, keys and toString output must behave exactly as they do now.

In PfmFontFile, getFamilyName returns the faceName field. That value feeds keys(), hasOption, getOption and toString. Matching in hasOption and getOption is case-sensitive or not depending on caseSensitive, and a null name never matches. AbstractFont declares the abstract getFamilyName with the comment "Return the family name". AwtFace returns font.getFontName(), which is a face name. The root problem is the naming. Anyone extending the API would expect a family they could group styles under, and that is not what the value is.

I am renaming rather than adding a separate family accessor next to the old one. The code never actually computes a family value anywhere. Keeping both would add an accessor whose meaning nobody can pin down. I will rename the method to getFaceName across the hierarchy and update its doc comment to give "Times Bold" as the example. In PfmFontFile, the local familyName variables and the hasOption comment follow the rename. The matching logic itself stays as it is. This is a breaking change to the interface, so every implementer and caller has to move together. That covers TrueTypeFont, PropertiesFontSource, BinaryFileBase, FopFace, AwtFace, VoidFont, FontFaceSet, AbstractFont.isNamed and the TextFontMetrics declaration. I still need to search for any other users that reflect on or document the old name.

Behaviour should not move at all. A test should confirm three things for a PFM face. First, keys() holds exactly getFaceName(). Second, hasOption honours the caseSensitive flag and returns false for null. Third, getOption throws NotFoundException on a mismatch. toString should still read as the name followed by "(PFM file)".